Three Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper in small steps until a condition holds or about ten seconds pass. Two of them also duplicate the lookup of the next started activity. The copies can drift apart, and every new test would need yet another one. One shared helper is wanted, with the same timeout behaviour everywhere.

In StartAndLoginTest, `settle` loops while `done()` is false and under ten seconds have passed. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms so the network thread can run. At the end it asserts `done()`. MainScreenTest has the same body. StartApp has `idleUntil`, the same loop without the assert, because that exploratory run goes on even if no dialog shows up. `nextScreen` is also copied in both test classes.

I'll put a top-level `runUntil` in the test package that runs the loop and returns the final `done()` value, not asserting. That way StartApp can ignore the result and the assertion tests keep `settle` as a one-line `assertTrue(runUntil(done))`. Asserting inside the shared helper would not fit StartApp. `nextScreen` moves next to it and reads the application from `RuntimeEnvironment`, not the class-local `app`. After that, the `Looper` and `Duration` imports in StartAndLoginTest and the `Duration` import in MainScreenTest are unused. MainScreenTest may still use `Looper` in `settleRequests`, so I need to check that before removing it. Nothing changes in behaviour, so the existing tests passing unchanged is enough to confirm it.